When refreshing a video upload's auth, the upload-auth listener can end up hearing nothing at all. This happens when an error response body can't be parsed, and also when the request fails at the transport level with error type 1003. Callers then hang waiting for an answer. The listener should always receive an error callback in these cases.

In RefreshUploadVideoTask, the error branch parses the response body with session.client.parser.fromJson into an ErrorResponse. Any exception from that call escapes before the code reaches the part that defaults code and message to "UNKNOWN" and notifies the listener. The comment there already says both fields fall back when no ErrorResponse is obtained, so I'll wrap the parse in a try/catch and leave errorResponse null. That lets the existing fallback path run. I'd rather keep this local than add validation in the parser, which other callers probably share.

The onFailure handler currently builds a body string and does nothing else. For errorType 1003, with a non-null session.callback, I'll cast it to VideoUploader.UploadAuthListener and call onError("Http.Abnormal", "http error response unknown."). That cast deserves a check against how callbacks are set for this task. Tests should feed malformed JSON and check for an "UNKNOWN" error. They should also simulate failure 1003 and check for the Http.Abnormal callback.